The reward video ad adapter still depends on the old activity-tracking and screen-info helpers and on old `AdItem` callback names. The other ad adapters (full-screen interstitial, feed, template) have already moved to the shared SDK base layer, so this class is now out of step with the rest of the module. Please migrate it to that same layer so that every adapter gets its activity and orientation the same way and reports load failure, reward and close through the same `AdItem` callbacks. Load, show and dismiss behaviour should not change.

`AdCardView` keeps a map of `MMRewardVideoAd` keyed by item id. `showAd` gets its activity from `ActivityTracker.getInstance().getTopActivity()`. `loadAd` gets it from `ActivityTracker.getInstance().getCurrentActivity()`. Both log and report an error when the activity is null. `loadAd` sets up the `MMAdConfig`. It reads `ScreenInfo.getInstance().getOrientation()` and treats 0 as landscape, which sets a horizontal video orientation and an image height of 1080. On a load error it calls `item.onLoadFailed(...)`. `dismissAd` branches on `lastReportTime`, a boolean whose name is unclear. When it is true the code calls `item.onDismiss()`, otherwise `item.onFailed(...)`. It then logs, calls `item.clear()` and clears entries out of `ads`. The neighbouring adapters now use `AppContextProvider` for the current activity and `SdkConfig` for configuration. They drive `AdItem` through `onShow`, `onClick`, `onFailed` and similar names, so this class is the odd one out.

I'll take both activity lookups from `AppContextProvider.getInstance().getCurrentActivity()`. That also removes the mismatch where show asked for the "top" activity and load asked for the "current" one. I should check that the provider's current activity is really the foreground one at show time. Otherwise the reward video could attach to a stale activity. The orientation check moves to `SdkConfig.getInstance().getOrientation() == 0`. I need to confirm that `SdkConfig` uses the same convention, where 0 means horizontal, because the inline comment and the 1080 image height depend on it. I'm not adding a compatibility shim around the old helpers. The other adapters already call the new layer directly, and a wrapper would just keep two ways of doing the same thing.

For the callbacks, the load error now goes through `item.onFailed(...)` with the same four arguments, matching the interstitial and feed adapters. In `dismissAd`, the success branch calls `item.onReward()` and the cleanup calls `item.close()`. I should check in `AdItem` that `close()` also covers what `onDismiss()` used to report to listeners. If it doesn't, a dismissed rewarded ad could lose its close event. The failure branch and the iteration over `ads` stay as they are. The encoded log strings stay untouched.

Tests should pin down several cases. A null activity in show and in load reports and returns early. Orientation 0 gives `ORIENTATION_HORIZONTAL` with height 1080, and other values do not. A load error calls `onFailed` with the error code as a string. On dismiss, a true flag calls `onReward` and a false flag calls `onFailed`, and `close()` runs in both cases before the ad entries are cleared.